In the live room presenter, local variables that hold the live room API object are called `configModule`, though they are not a config module at all. The same mislabelling shows up elsewhere in the live code: settings, state and room API objects are held in variables named after some other module. A reader following the view-count logic, the live-flag dispatch or the member-list request has to keep checking which module is really in hand. Each local should be named after the type it holds. Behaviour, prefs keys and network requests must not change.

Three places in this presenter fetch the live room API with `LiveModule.getInstance().getLiveRoomApi()` and store it in a local typed `LiveRoomApi` but named `configModule`. The first, after clearing bit 0x10 of the studio flag and zeroing `bookExpire`, dispatches an `EnableLiveFlagTask`. The second, the view-count block, lazily loads `relayMap` from prefs, checks whether the current event id for the room has already been counted, and if not records it and sends an `IncrViewCountReq`. The third, `setVoipVisible`, builds a studio members request and wraps its callback in a `StudioMembersCallback`. In all three the object does real live-room work, and nothing about it is config.

The cost is readability. The view-count block is the densest of the three. It touches `relayMap`, `getContext()` and `getGson()` on this object a dozen times. With the name `configModule`, it reads as if the relay map lives in some configuration holder, and a maintainer could reasonably go looking in the wrong class. The other presenters carry the same problem with different names: `roomModule` holding `LiveSettings`, `baseModule` holding `LiveStateModule`, and in the app initializer `configModule` holding a `CommConfigModule`. That last one is close to right but still inconsistent with the type. So I want a single rule across the live code: a local holding a module gets the lower-camel form of its type name. Here that means `liveRoomApi`.

I am renaming only the locals, not changing how the object is fetched. I could cache the API in a field, or add a small helper on the presenter, and either would also shorten the repeated `LiveModule.getInstance()` calls. But either would change when the object is resolved, and that is a separate decision from naming. I would rather keep the lookups exactly where they are so this stays a pure rename that reviewers can verify by reading.

The rename has to be complete within each scope, or the code will not compile. That is the main safety net. The things I still need to check: no field or other local named `liveRoomApi` in these methods that the new name would shadow or collide with, and the anonymous `RequestCallback` in `setVoipVisible` not referring to `configModule` from inside its body. If it did capture it, the reference has to move with the rename. Because the local is effectively final either way, capturing it under the new name behaves the same. Strings such as the `"viewmap"` prefs keys and the log tags are untouched, so stored data keeps being read and written under the same keys.

Alongside this presenter, the same treatment goes into the other presenters and the app initializer so the naming stays consistent. That covers `GoLivePresenter2`, `MemberSettingPresenter`, `LiveBottomPresenter` and `AppInitializer`. I should also search the rest of the project for `configModule`, `roomModule` and `baseModule` locals whose type does not match, and for comments that still describe these objects by the old module names. A comment in `GoLivePresenter2`, for example, still talks about the "room module's Gson".

Since no behaviour changes, tests should confirm nothing moved. The view-count path is the one worth pinning down. With a stored event id of 41 and a current id of 42, a view is counted and 42 is stored. A second visit with 42 does not count. With no pref at all, or an unreadable one, an empty map is used and the first visit counts. The live-flag dispatch and the members request should still go out with the same arguments as before.